The dialog binding class that fills in the title, message, confirm and cancel texts is hard to read and maintain. Its lifecycle methods and LiveData accessors carry short names such as i(), y(), v(), K() and f(), and its LiveData fields use the type g0_2. What each step does is unclear from the names. The class should use the standard data-binding and lifecycle names, so it lines up with the sibling dialog bindings that are being moved the same way. Binding behaviour, dirty-flag handling and field ids must not change.

This binding extends CommonDialogBinding15 and binds four LiveData string sources (title, message, dialog handler text and cancel text) into views. It calls y() at the end of the constructor. It overrides i() to read mDirtyFlags under a lock and copy values out with f(), and v() to report whether mDirtyFlags is non-zero. y() itself sets mDirtyFlags to 0x20 and calls K(). onFieldChange casts the changed object to androidx.lifecycle.g0_2 and sends it to one of four onChange helpers, which OR in bits 0x1, 0x2, 0x4 or 0x8 when fieldId is 0. A setter near the end ORs 0x10, calls notifyPropertyChanged(98), then super.K(). The logic is ordinary data-binding work. The names are what make it opaque.

The trouble is that these names say nothing about their job. From the structure I can match them to the standard ViewDataBinding contract: i() runs the bindings, y() marks everything dirty, v() reports pending work, K() requests a rebind, and f() reads a LiveData value. The type g0_2 is used as the generic LiveData holder, so it is probably MutableLiveData. The comment in onFieldChange even refers to ids "used with updateLiveDataRegistration in i()", which only makes sense once i() is read as executeBindings.

I am renaming in place to executeBindings, invalidateAll, hasPendingBindings, requestRebind, getValue and MutableLiveData. I am not adding thin wrappers or keeping both names side by side. The methods carry @Override, so they must match the names the superclass declares. Probably CommonDialogBinding15 and the wider binding base are moving to these names at the same time, so this class has to follow or it will not compile. The same applies to getValue on the LiveData fields. Keeping aliases would leave two names for one thing and defeat the point. The sibling bindings (LottieDialogBindingImpl, CommonDialogBinding20, DialogButtonsBinding) get the same cast and parameter-type change, so this file should match them.

Nothing about behaviour should move. The constructor still finishes by invalidating everything. invalidateAll still assigns 0x20 rather than ORing it, and its comment about 0x20 being in every mask still holds. The onChange helpers keep fieldId 0 as the only id that marks a change, and they keep their bits. The setter keeps 0x10 and property id 98, and calls super.requestRebind(). I am only updating the comment text in onFieldChange so it names executeBindings. The null checks around each LiveData read stay as they are. A missing LiveData still yields a null string.

Beyond this file, I still need to check that every remaining caller of the old short names is updated. That covers the base class and the other bindings that share the same pattern. It also covers any code that calls v() or y() on a binding directly, and any import of g0_2. I also need to confirm that the field declarations for mTitle, mMessage, mDialogHandler and mCancel use MutableLiveData. Otherwise the casts in onFieldChange and the getValue calls will not line up with them.

A test should fix the behaviour that the rename must preserve. After construction, hasPendingBindings is true. After executeBindings runs, the views show the current LiveData values. A null LiveData leaves the text null. Calling onFieldChange with slot 0 to 3 and fieldId 0 returns true and marks the matching bit. Any other fieldId returns false and leaves the flags alone. The setter should trigger notifyPropertyChanged with id 98 and a rebind. A plain compile of the module is the first check, since @Override would fail on any missed name.